Several screens switch their multi-state view using bare integers such as 0, 2 and 3, and the comments explain what each number means. Readers have to remember the mapping, and a wrong digit compiles silently. Each call should state plainly which state it means, with no change in behaviour.

In the bank-card management screen, the load callback does one of two things. If the card list is empty, it labels the button "绑卡", calls mvState.setViewState(2) and fetches tv_tip from mvState.getView(2) to attach a click listener. If the list has cards, it labels the button "管理", calls setViewState(0) and hands the list to the adapter. The 2 and 0 carry meaning only by convention. The same pattern repeats in the coupon, trading-record, choose-card, transferable and invested screens. In some of them, comments such as "The view of state 2 must contain iv_empty and tv_empty" do the explaining.

I want to use MultiStateView's named state constants rather than add local constants or an enum. The library already defines the states, so that keeps a single source of truth. Before relying on it, I need to confirm that VIEW_STATE_CONTENT and VIEW_STATE_EMPTY actually equal 0 and 2, and that the other value used elsewhere, 3, maps to LOADING. The point is to rename, not to change behaviour.

The getView lookup must use the same constant as the setViewState call next to it. If the two differ, findViewById could run against another state's layout and return null. Comments that only decode the numbers become redundant and can be trimmed. Other files that use bare state numbers need the same treatment. Where a constant's name reads oddly against its method, that deserves its own look. A test should pin down, for an empty list and a non-empty list, which state is shown and which button label is set.